Across the fragments, the network callback's parameters are named inconsistently and often misleadingly. The second string is called url, urlStr, requestUrl, apiName or errorMessage, and the JSON object is sometimes called error. This makes handlers hard to read and easy to misuse. One consistent, accurate naming is wanted.

In this fragment, three anonymous callbacks implement onResult(Object tag, String url, JSONObject json, boolean isSuccessed). None of them reads the second string: the first passes only isSuccessed and the JSON on to its parsing, and the other two have empty bodies. Elsewhere the same slot is named apiName, requestUrl, urlStr or errorMessage. StampFirstDetailFragment and StampDetailInfoFragment pass it to HttpRequest.getMessage as a fallback message, so "url" is probably the wrong description. I am settling on text, with tag and json for the neighbours. In YearPlanFragment and StampRankingFragment the JSON parameter is named error, which is worse, and some comments there also give the JSON's position wrongly.

Parameter names in overriding methods do not affect Java dispatch, so renaming the parameter alone is behaviour-neutral. Where a body uses the old name, such as urlStr, error or extra, the uses have to be renamed too. I am keeping isSuccessed here to limit churn. Since nothing changes at runtime, compiling the project is the real check. A test would only need to confirm that parsing and messages behave as before.